In the dialog for setting a new route start, typing an address and pressing confirm closes the dialog at once, even though the address is still being geocoded. The new start is only applied later, when the reply arrives, and by then the dialog is already gone. The user gets no sign that anything is still happening, and a late reply or error lands on a dialog that is already closed. The dialog should stay open while the typed address is being resolved and close only once a reply or a failure comes back. The method names in this class should also be readable.

Today `onClick` on `btn_confirm_new_start` reads the text from the `where_gps` field. If the text is not empty, it starts a "geocode" request through `MWrapperTask`. Otherwise, if both the stored longitude and latitude are present, it uses them and calls `detailFragment.setRouteStart`. In every case it then falls through to `c().dismiss()`, so the typed-text path closes the dialog before the reply exists. `applyResponse` later parses the reply and sets the start, but it never closes anything, because the dialog was closed already. The toast paths rely on `l()` for a context, and that probably has nothing to attach to once the fragment has gone away. The class also calls methods with unclear short names (`a`, `l`, `m`, `w`, `c`), which makes this flow hard to follow. Other fragments are being moved to the readable lifecycle and accessor names as well, such as `onCreate`, `getActivity`, `getResources` and `getString`.

My fix keeps the request flow as it is and moves the dismissal to where the outcome is known. In the typed-text branch I return right after starting the request, so the dialog stays open. `applyResponse` then calls `dismiss()` after handling the reply, whether or not the reply carried an error. An error reply still leaves the previous start in place, as the existing comment says. `onNoResult` shows `generic_error` and dismisses. The empty-field paths are unchanged: they set the start when both coordinates are present and close the dialog straight away through `getDialog().dismiss()`. I could have moved all dismissal into the listener callbacks, but the coordinate path has no async step, so closing it inline is simpler.

There are a few edge cases. If `Response.fromString` throws, the catch block shows `search_error` and returns before the new `dismiss()`, so the dialog stays open and the user can edit the address. That seems reasonable, but it is a deliberate difference from the other outcomes. Because the dialog now stays open during the request, confirm can be pressed again and a second geocode request would start. That still needs a look. At the same time I replace the unclear calls with `onCreate`, `getResources()`, `getView()`, `getDialog()`, `getActivity()` and `getString`, matching the sibling fragments.

A test should pin down several things. With typed text, clicking confirm issues a geocode request and leaves the dialog showing. A successful reply calls `setRouteStart` with the parsed coordinates and closes the dialog. An error reply closes the dialog without changing the start. `onNoResult` toasts and closes. A parse failure toasts and keeps the dialog open. With an empty field and both coordinates set, the start is applied and the dialog closes immediately. With an empty field and missing coordinates, the dialog just closes.